The dashboard and planner screens cannot get their view models, because the view model component binds no class to any index. Every get() throws "No view model is bound to index …". Those view models need repositories and stores such as the page repository, upload reader, push registration, link cache and planner comment store. These are not provided as app-wide singletons today. Wire them up so the screens open.

Today the singleton provider's switch covers slots up to 15 (SessionStore, SyncService and earlier ones). Any other id falls to the default and throws "No singleton is bound to slot". The view model provider in turn throws for every index. To bind ComposeViewModel, DeepLinkViewModel, ReviewViewModel and the rest, the component needs singletons for what they take. That means Repository, UploadStore and PushGate for compose, and CommentStore for review. LinkRepository, ApiRepository, ChannelSource, MembersRepository, SettingsRepository and OverviewRepository also need bindings.

I'm adding cases 16 to 25 in the singleton switch. Each one but UploadStore builds from slots: slot10 is the DashboardApi, slot11 the PlannerApi, slot6 the database for the link cache DAO, and slot13 the RemoteRepository. The component probably also needs slot16 to slot25 fields, which should be checked there. ChannelSource reads ApiRepository through slot23 rather than building its own, so both share one instance. LinkRepository and ApiRepository get Dispatchers.getIO() and the context. Unknown ids keep throwing. A test should check that each new slot returns a non-null instance of the right type. It should also check that repeated gets through the component return the same object, and that id 26 still throws.